Several calls in Snake wrap the result of a segments lookup in extra parentheses before calling a method on it, for example when reading the tail tip, rebuilding the path, and checking intersections. This adds visual noise and reads as a leftover cast. The code should read cleanly, with no change in behaviour.

In Snake, the step logic reads the tail tip with segments.get(0) and rebuilds the path by calling addToPath on each segments.get(i). The collision check then calls intersection on each segment before the last, and finally on segments.getLast() against newHead. Every one of these calls is wrapped like (segments.get(i)).method(...). The parentheses do nothing, because method invocation already binds to the returned element. They look like the remains of a cast that is no longer there, and a reader may stop to look for one. The collection is probably typed to its segment class, since getStartPoint, addToPath and intersection all resolve without a cast, so no cast is needed either.

I remove only the redundant parentheses and leave the expressions in the same order. Evaluation order, loop bounds (i < segmentsCount, i < last) and return values (2 on a hit) stay identical. Because nothing is added or removed, no other code needs to change. A separate test would add nothing new, and the existing movement and collision tests should keep passing. Reformatting the mixed tab and space indentation is out of scope, so I leave it alone.